The message classes in com.prirevik.voxelgo.network.messages, RewardBox among them, still build on com.prirevik.net.client.Message2. The client library's base message class is now called Message. These classes need to extend it and take it in their decoding hooks, so the package compiles against the current library and stays consistent.

RewardBox imports com.prirevik.net.client.Message2 and extends it. Two methods take Message2 as a parameter. One is the overridden readFields(MarkableInputStream, Message2), which uses a tag result to pick between reading a field, aborting and skipping. The other is the static readList, which checks the count, grows the list and then reads values into every box, including boxes already present. The base type is now named Message, so every reference to Message2 has to become Message: the import, the extends clause and both parameter types. Because readFields carries @Override, its signature must match the base class exactly. If it is left as Message2, it either fails to compile or stops overriding anything. Only the type name changes; the decoding logic stays as it is.

The same rename has to be applied to the other message classes too. Some of them, such as AttachEssenceData and AspectJFix, use the fully qualified name instead of an import, so a search for the import alone would miss them. I'll grep for Message2 across the project to catch callers of readList. A good test round-trips a RewardBox, and a list of them, through encode and decode to confirm the bytes and the field values are unchanged.